RetainViewModel, like other view models, reaches RxJava through internal operator classes and opaque member names such as a_2(), d_2(...), e(), b() and i(). Nobody can tell what the retain request does or how it is cleaned up. It should read as ordinary RxJava calls, with the same behaviour, so it can be maintained alongside the other view models.

Right now the disposables field is an a_2() instance, which by the import is the disposables container. onCleared calls e() on it, and requestRetain calls e() again before adding the result of wrapping getPaymentRetain() in the internal single operator d_2 with a BookDetailConsumer(22) and calling i(). Reading it, d_2 acts as a side-effect-on-success wrapper and i() as a bare subscribe. That matches how the neighbouring view models are being rewritten, where d_2(x, consumer).i() becomes doOnSuccess(consumer).subscribe(). I'll map it the same way: CompositeDisposable, with clear() in both places and add() for the subscription. I choose clear() over dispose() because requestRetain reuses the container, so it has to stay usable.

The behaviour should not change. The early return when the last retain time is today stays ahead of everything. The consumer still sets retainInfo and shouldRetain from the payload. Nothing passes an error handler, which is the same as before. It is worth checking that BookDetailConsumer still fits doOnSuccess's Consumer type. A test could stub getPaymentRetain and assert that shouldRetain follows isShow.